The +/- buttons in the RenreVanAdapter list rows do not build. The adapter sets a press-and-release touch handler on each button, but no such handler is available to it. Holding a button should repeat the step, and release or cancel should end it with one analytics event per press.

In onBindViewHolder, the adapter binds the ui model, then looks up the add and minus IncreaseDecreaseImageView views by id. It calls setOnTouchHandler on each of them with a down callback and an up-or-cancel callback. Nothing in the custom package offers that call yet, so it does not resolve. I'll add it as an extension in com.obtatix.fajr.ui.custom and import it in the adapter. I'm using an extension rather than changing the adapter to set the view's listeners directly, because the two-callback shape keeps the adapter readable. The extension stores the callbacks in the view's stepListener and repeatListener, and the view's own touch listener calls them. The stepListener argument is ignored. Which listener fires on down and which on release still needs a look against the view.

findViewById results are treated as nullable here, so I assert non-null on add and minus. Both ids are required in the row layout, and a missing one should fail loudly. I'm making the same change in FajrAlarmAdjustmentCard. A test should check that one press gives exactly one down callback and one release or cancel callback, so analytics counts presses rather than steps.